The calculators return results through three nested enum types on ScaleInfo: nutrition state, body shape and obesity level. Their type names are opaque (b_2, a_2, c_2), so anyone reading an override such as getUnsetNutritionState, getUnsetBodyShape or computeObesityLevel cannot tell what it returns without looking up the enum. This makes the subclasses hard to review and to keep consistent. These types should have descriptive names that say what they hold, used everywhere they appear. Every classification should keep returning exactly the same constant for the same input.

In this calculator, getUnsetNutritionState returns ScaleInfo.b_2 and picks a constant from computeBmi() using inclusive upper bounds of 16.0, 17.5, 18.5, 24.0 and 28.0. Anything above 28.0 falls through to VT_NUTRITRUE_STATE_SEVERLY_OVERNUTRITION. getUnsetBodyShape returns ScaleInfo.a_2. It combines fat and muscle bands into a two-digit shapeCode and switches over it, with 11 through 33 mapping to the nine shapes and the default mapping to VT_BODY_SHAPE_INVALID. computeObesityLevel returns ScaleInfo.c_2. It starts at VT_OBESITY_LEVEL_LIGHT and moves up on BMI thresholds. The SEVERE edge is 42 for men and 40 for women, and the 30, 23.5 and 17.5 edges are shared. The logic is fine. The problem is that the type names carry no meaning, while the constants inside them clearly do.

I am renaming b_2 to NutritionState, a_2 to BodyShape and c_2 to ObesityLevel. The constant names already spell out the domain, so the type names follow from them directly. I am not renaming the constants themselves, even the misspelled NUTRITRUE and SEVERLY ones. That would widen the change to every consumer of those values and mix two concerns. I also considered leaving the enums alone and writing static imports in each calculator to hide the prefix. That only moves the opacity into import lines and leaves the return types meaningless in every override signature, so a real rename of the nested types is the right fix.

Because these are overrides, the return types must match the base class declarations in BodyCompositionCalculator. The enum declarations in ScaleInfo, the abstract or default methods in the base class, and every subclass therefore have to move together. Calculator5, BodyMetricsCalculator and BodyCompositionAnalyzer all override getUnsetNutritionState, computeObesityLevel or getUnsetBodyShape with the old types and need the same edit. Any caller that stores or switches on these results also needs a look. The compiler will point at whatever I miss, which makes a single sweep practical.

Nothing about behaviour should move. The comparisons stay byte-for-byte the same: the nutrition bounds are inclusive, the obesity checks use strict greater-than, and the male/female split stays. The switch keeps the same case labels and still has a default, so an unexpected shapeCode still yields INVALID. A NaN BMI still fails every nutrition comparison and lands on the last state. It also fails every obesity comparison and stays at LIGHT. The existing comments referring to getBmiStandardRange and buildAgeBandRange remain accurate.

One thing to watch is anything that depends on the enum's class name at runtime, such as reflection, serialized data or string-based lookups. A nested type rename changes the binary name, so those spots probably need checking. Enum ordinals and constant names are unchanged, so ordinal- or name()-based persistence still works.

Tests should pin the mapping at the edges. For nutrition state, BMI exactly 16.0, 17.5, 18.5, 24.0 and 28.0, plus a value just above 28.0, each return the expected constant. For obesity level, a male and a female at BMI just above and at 40 and 42 show the sex-specific SEVERE edge, and a BMI at or below 17.5 stays LIGHT. For body shape, a representative input for each shapeCode band should produce the matching shape. Those tests mostly exist to prove the rename moved no threshold and that the whole project compiles against the new type names.